Shared preferences across the app are reached through an in-house provider helper instead of the standard default preferences that Android offers. This layer sits over something the platform already gives us, and it is used inconsistently: the tests reach it through two differently named entry points. I want every place that reads or writes app preferences (analytics, adapters, fragments, map screens, settings, tests) to use the platform's default shared preferences directly. Saved values such as the stored location, journey data, transport mode and the hide-map switch must still be found after the switch.

Right now the analytics tracker gets its preferences in `create` by calling `PrefsProvider.getPrefs(context)` and storing the result in `tracker.prefs`. Further down, in two places that build location parameters, the fallback to a saved location calls `AppPrefs.getSavedLocation(PrefsProvider.getPrefs(context))` once for the null check and again to fetch the `Location`. This happens both when a last known location is missing and in the `locSrvs = "0"` branch. The same helper is called across many screens: `JourneyAdapter`, `BaseFragment.onAttach`, `BusMapFragment`, `SettingsFragment`, `DorteNexFragment`, `RailJourneyFragment`, `TubeTimesFragment2` and `BusLocationMapFragment`. `JourneyPlannerTest` calls it through both `getPrefs` and `getPreferences`.

I want one obvious way to get preferences, the androidx `PreferenceManager.getDefaultSharedPreferences`, so the `prefs` package import can go from every caller. The key question before swapping is whether the provider already returns the default preferences file. If it opens a differently named file or applies a mode of its own, existing installs would appear to lose `hide_map`, the saved location, `journey_data` and the stored `mode`. I need to read the provider's body to confirm it resolves to the same store before relying on a one-to-one replacement. If it doesn't, a migration step is needed.

In the tracker I keep the change mechanical. Each call site swaps its argument, and the doubled `getSavedLocation` calls keep their present shape. I could have those location branches reuse `tracker.prefs` instead of fetching preferences again. I'm not sure every code path there runs on an instance whose field was set through `create`, though, and changing which object is consulted is a separate concern from removing the helper. The same applies in the fragments. Each assignment stays where it is and keeps its existing `getActivity() != null` guard or attach-time timing, because comments there say later reads depend on that ordering. Examples are `refreshViews` reading `prefs3`, and `readArguments` and `updateMap` needing prefs already set. `BaseFragment` still reads `hide_map` once per attach.

Beyond the files I'm touching, I need a project-wide search for any remaining references to the provider, including `getPreferences`. That tells me whether the helper class can be deleted. I also need to check that the androidx preference dependency is declared for both the app and the test source sets. The shared preference keys themselves do not change.

For tests, the `JourneyPlannerTest` checks are the right ones to keep green. One confirms `journey_data` is cleared to an empty string after closing the guide. The other saves transport choices and reads `mode` back, checking it is non-empty and lacks `bus`. Together they show that what a screen writes and what a test reads go through the same store. A useful addition would be a test that stores a location with the app's saving path, clears the last known location, and checks the tracker's fallback still picks up the saved latitude and longitude.